Two order screens need fixing. On the payment-success page, the rows should read one under another: the amount row below the order number, with the 继续购物 (continue shopping) button still on screen, not overlapping or pushed out of view. On the detail page of a shipped order, the order time should appear as "下单时间：" followed by the time, next to the status and store lines. Buyers expect to read both after paying or shipping.

The existing pay-success test checks that the page opens with the right order_no and that tv_mind2_pay_succeed is empty, then checks the order's status and the wallet. It never checks where the rows sit, so overlapping rows or a 继续购物 button outside the window would pass. I suspect the layout does not stack tv_orderid_pay_succeed and tv_money_pay_succeed vertically, but I still need to look at the layout file. The fix belongs in that layout, not in the test. In the test I wait for orderNo.getBottom() > 0, because the views have no geometry until a layout pass runs. Then I assert that tv_money_pay_succeed's top is at or below the order number's bottom. I use >= so rows that exactly touch still pass. getGlobalVisibleRect on btn_shopping_pay_succeed tells me the button is at least partly inside the window.

The shipped-order detail test already checks the status and store lines. I add an assertion for "下单时间：2026-12-09 18:30:00". Probably the activity either does not show the order's time or formats it differently. I need to confirm that the seeded order with status 5 carries that exact timestamp and that OrderDetailNewActivity shows it in that format. The view code may need a change so the time actually appears.